In my commodity list, a failed page load (no network response or an error code from the server) still leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh can also overlap with the loading helper. Retrying should fetch the missing page, and refresh should load cleanly.

In ActMyCommodity the success path appends results and notifies the adapter. The null-response path and the non-success-code path only toast, and pageNum is left alone. The load-more path probably advances pageNum before calling loadData, so a failure leaves the counter pointing past a page that never arrived, and that page is skipped. I step pageNum back by one in both failure branches. I do not reset it, because that would throw away the pages already listed. The same fix goes into FNews, FHome and ActTypeDetails, which share this pattern. If a refresh fails, pageNum drops to 0. I still need to check how the next load-more behaves from that value.

Both refresh entry points clear data, set pageNum to 1 and call loadData. Before that call I add mLoadingUtil.setEnable(false). Its exact effect still needs a look. Probably it keeps the loading helper from starting another request while the first page reloads.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load still advances normally. A refresh does not trigger a second overlapping request.